Every place that reads a component out of a ComponentData's data by its class must currently cast the result to that same class. This makes click handlers, comparators and converters noisy and easy to get wrong. The lookup by class should return the requested component type directly, so callers drop the casts.

In TasksPresenter.onComponentClick, both lookups for AdapterPositionComponent and IdComponent are followed by an "as? X" to the class that was just passed in. The lookup evidently hands back a general component type, not the one asked for, so every caller repeats the class name. The same pattern appears in the history presenter, the adapter, the comparators, MaterialsPresenter, LoginOAuthPresenter and MyTeamConverter. The cleaner fix is for the lookup itself to be generic over the requested class, probably with a signature like get(Class<T>): T?, rather than adding a helper beside it. Callers then just drop the cast and keep the explicit nullable types.

Behaviour has to stay exactly the same. A missing component still gives null, so a missing position skips the refresh of the new-marker row, and a missing id still opens details with 0. Flag comparisons in the comparators become plain equality of nullable components. Any call site I don't update should probably still compile, because the extra cast only becomes redundant. A test should check that a typed lookup returns the stored instance and returns null when nothing is stored.